LZW-compressed streams that carry decode parameters come out wrong. With parameters present, the data is never LZW-decompressed, and predictor settings are taken from Width/Height rather than the standard predictor keys. Such streams should decompress correctly, with any predictor honoured.

When `decodeLzw` gets null parameters it calls `decodeLzwData`, which is correct. When parameters exist, it reads `Predictor`, `Width` and `Height` and passes the still-encoded bytes straight to `applyPredictor`. So the LZW step is skipped entirely. The predictor is also sized from keys that are not the ones predictor parameters normally use, such as Columns, Colors and BitsPerComponent. Any LZW stream with a DecodeParms dictionary, including one that only sets EarlyChange, yields garbage.

My plan is to always run `decodeLzwData` first. If the predictor is 1, I return the result unchanged. Otherwise I hand the decoded bytes and the whole parameters dictionary to `PredictorStream`, which probably already pulls the right keys, as the Flate path likely does. That is better than fixing up `applyPredictor`'s width/height signature. `readAllBytes` can throw `ParseException`, so `decodeLzw` now declares it, and every caller has to handle or propagate it. I still need to check what `predictor` defaults to when the key is absent. Tests should cover LZW with parameters and no predictor, and LZW with a PNG predictor (Columns set), comparing against the known plain output.